The screen that routes users after login decides whether to show the campaign page using a different campaign flag from the one the splash screen uses. The two can disagree. Both screens should follow the same campaign settings, so a user sees the campaign page consistently, or not at all.

Right now navigateAfterLogin reads the campaign flag from CAMPAIGN_ENABLED and the URL from CAMPAIGN_URL. The splash screen reads its flag from SHOW_CAMPAIGN and the same CAMPAIGN_URL. Because the two flags are separate keys, whichever one the settings writer fills decides which screen honours the campaign. The other screen probably reads a stale or unset value. I'm moving both readers onto one pair of keys, campaignAvailable and campaignLandingUrl. The splash screen's minimum-version lookup moves to minVersion at the same time. I'm not keeping an alias or fallback between the old names, because two names for one setting is what caused the drift. I still need to check that every writer stores values under the new keys.

The routing logic itself stays as it is. Only a USER with the flag true and a non-empty URL goes to the campaign page, and everyone else goes home. The flag is still cast to Boolean and unboxed, so it has to be stored as a Boolean. I'm updating the comment to name the new key. Tests should cover four cases: a USER with the flag on and a URL set lands on the campaign page; an empty URL or a flag that is off sends the user home; a non-USER goes home; and the login and splash flows agree when given the same stored settings.